Code across the driver app reaches the application singleton through the app-module class `HHDriverApplication`, so modules are tied to that class. Callers, including the trip-end dialog in `TripEndDetailPresenter`, should instead use the application entry point the SDK layer provides. This untangles module dependencies.

Today `TripEndDetailPresenter` imports `com.peltelin.driver.app.HHDriverApplication` only to pass `HHDriverApplication.getInstance()` as the context to `DialogManager.getInstance().showDialog`, when the order pop-up hook has to be shown before continuing. Many other classes do the same thing. Some call `getInstance()`. Others call `getApplicationContext()` and then `isDebuggable()`, `isMainProcess()`, `getVersionName()` or `getVersionCode()`. The dependency always points at the app-package class.

I am switching the import to `com.peltelin.driver.sdk.DriverApplication` and calling `DriverApplication.getInstance()`. In this file the context passed to the dialog is the only change, and the dialog's action handling stays as it is. The other callers move the same way, and the `getApplicationContext()` calls become `getInstance()`. This assumes `DriverApplication.getInstance()` returns the same live application instance, so it still needs a check that it is set early in startup. The build itself should catch any caller that is left over. A check that the hook dialog still appears and that continuing the order still works is enough.